When RSA encryption fails, the thrown RuntimeException has the plaintext being encrypted as its message. That puts the sensitive input into logs and crash reports. The failure should instead carry a fixed, descriptive message that says encryption failed, while still keeping the original cause attached.

In RsaUtils, two encryption paths wrap failures in a RuntimeException. One is the method that takes an RSA key object, splits the bytes into chunks by modulus bit length and Base64-encodes the result. The other is the overload that takes a public key string, parses it with parsePublicKey and delegates. Both build the exception message as "" + source + "", so the message is just the plaintext. Anything that logs or reports the exception then records exactly the data we meant to protect. The empty string concatenation doesn't add any context either, and it also prints "null" when source is null.

I'll replace both messages with the same constant Chinese description, 加密数据时发生异常 ("an exception occurred while encrypting data"), which fits the Chinese comments already in the file. I'll keep passing e as the cause so the stack trace stays diagnosable. I'm not including a hash or length of the input, because that still leaks something and isn't needed. Decryption paths, if any exist, probably deserve the same check. A test should force a failure, for example with a malformed public key string, and assert that the message equals the fixed text, does not contain the plaintext, and that getCause is non-null.